On a device that has no Wi-Fi hardware, the check in CheckIfAppIsInstalled crashes when it tries to decide whether it can send the user to the market page. The check should treat missing Wi-Fi as "not connected" and carry on: open the market page when the mobile connection is up, and otherwise fall through.

Right now the code fetches wifi with cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and logs it. It then calls wifi.isConnected() in both branches and never checks whether wifi is null. getNetworkInfo can probably return null when the device doesn't support that network type. The first branch already handles the Wi-Fi-only case with mobile == null, but it assumes Wi-Fi is always there. So a device with no Wi-Fi radio throws a NullPointerException. In the second branch, mobile.isConnected() can short-circuit past the problem, but only when mobile is connected.

I'll guard each wifi.isConnected() call inline with wifi != null. That keeps the existing branch structure and the planeMode conditions unchanged. The alternative is to fold both into one boolean up front, which would be cleaner but changes more lines than this fix needs. A test should fake a ConnectivityManager whose TYPE_WIFI lookup returns null. It should cover two cases: mobile null, which must not crash and must not launch the intent, and mobile connected, which must still open the market intent.